When a product event arrives with only a productId, the view model fetches the product synchronously inside a coroutine launched on viewModelScope. This probably runs the network call on the main thread, risking jank or a crash. Failures of the request itself also escape the intended error handling.

Right now the branch that has only a productId launches on viewModelScope and calls GetProductByIdRequest(...).doRequestSync().getRawResponse() directly. viewModelScope probably dispatches on Main by default, so a blocking request there stalls the UI thread and may trip a network-on-main-thread check. The call also sits before the try block. The comment says a missing field or bad body is recorded and swallowed so the cache keeps its old entry. Yet an exception thrown by the request itself is not caught by that try.

I'll wrap the request in withContext(Dispatchers.IO) and move it inside the try. Then failures of the request fall under the same handling as parse errors. The code after withContext still runs back on the original dispatcher, which is probably what the parsing and cache code expects. I need imports for Dispatchers and withContext. A test should check that the request runs off the main dispatcher, and that a failing request leaves the cache entry unchanged without crashing.